The confirm-payment view model still gets its model from the old live-wallet API wrapper. The payment sheet should go through the shared payment model and repository, built on the payment API, like the rest of the app's payment flow. That keeps one source for package and payment data.

Right now LiveConfirmPaymentViewModel extends BaseViewModel typed on LiveWalletApiDelegate. Its constructor builds that chain: HttpManager creates a LiveWalletApi, it is wrapped in WalletApiWrapper, and then passed into LiveWalletApiDelegate.getInstance. I want the sheet on the payment stack instead. The constructor should build PaymentApi through HttpManager, wrap it in SingletonPayRepository, and pass it to PayModel.getInstance. The generic parameter moves to PayModel. The three old imports go and the three new ones come in.

Since the model type changes, anything in this class that calls methods on the model needs a look. I have to confirm that PayModel offers the same calls, or adjust them. The state the sheet holds should stay as it is: the chosen package, the payment type and the two icon resources. The binding probably needs no change, because it depends on the view model and not on the model. A test should check that the view model builds and that loading packages and submitting a payment reach PaymentApi.